The order detail screen has an image button at the right of its header, but tapping it does nothing. A user looking at an order who wants to reach customer service has no way to do so from this screen. The button should open the app's usual bottom action sheet. The first choice in that sheet should call the customer-service hotline, 4000000000, straight away. Dismissing or cancelling the sheet should simply return the user to the order. This gives people with a problem about an order a direct route to support.

Right now the activity looks up `mHeaderIvRightFrRight` (the `header_iv_right_for_right` button) and keeps a reference to it, but never registers a click listener. Its `onClick(View)` only handles the back action and `mOrderPayWySetting`, so the button is inert. The project already has an `ActionSheetView` with a static `showSheet` that takes a context, an `OnActionSheetSelected` callback and a `DialogInterface.OnCancelListener`. I will reuse it rather than build a dialog here, so the sheet looks and behaves like the rest of the app.

I will make the activity itself implement `ActionSheetView.OnActionSheetSelected` and `DialogInterface.OnCancelListener`, and register the activity as the header button's click listener. A new branch in `onClick(View)` then opens the sheet with those callbacks and `false` as the last argument. I still need to check what that flag controls in `ActionSheetView`. The `onClick(int)` callback only handles index 0, which starts an `ACTION_CALL` intent for `tel:4000000000` through a small static `call` helper. Any other index does nothing. `onCancel` is empty on purpose, because cancelling only needs to dismiss the sheet.

`ACTION_CALL` needs the CALL_PHONE permission in the manifest. It probably also needs a runtime grant on newer Android, or `startActivity` may throw, so I need to check that. The main alternative is `ACTION_DIAL`, which avoids the permission but only opens the dialer. For tests, I want to pin down three things. The header button should open the sheet. Choosing the first item should start an activity with `ACTION_CALL` and the hotline's `tel:` URI. Cancelling should start nothing.